Refreshing the SCloud access token fails when the stored refresh token contains characters such as "+", "/", "=" or "&". The token goes into the form-encoded POST body as raw text, so the server receives a corrupted value. It should be sent exactly as stored.

In AccessTokenManager, the refresh request body is built by concatenating "grant_type=refresh_token&refresh_token=" with refreshToken as-is. The body is application/x-www-form-urlencoded, so any reserved character in the token is misread. A "+" becomes a space. An "&" splits the value into extra parameters. Base64-style tokens often contain "+", "/" and "=", so the server probably sees a different token and rejects the refresh. The Basic credentials header is built separately through Base64Encoder and does not depend on this form body.

I'll percent-encode only the token value with android.net.Uri.encode and add that import. Uri.encode escapes "+", "/", "=" and "&", which is what I need. It is simpler than URLEncoder, which needs a charset argument, and it keeps the change to one expression. A test should send a token containing "+", "/", "=" and "&" and check that the body carries the escaped form. A plain alphanumeric token should come out unchanged.